The settings-config download can leave the downloader stuck. The "downloading" flag is set as soon as the observable is built and is never cleared, even when loading fails or no one subscribes. A malformed config file can crash the load, and the stream never completes. Non-OK HTTP connections are also left open. All of these should be cleaned up.

Today getSettingsConfigAsync sets mIsSettingsConfigDownloading to true when the Observable is built, not when it runs. Nothing in this method ever resets it. So any later check of that flag probably sees a permanent "downloading" state, including when the observable is never subscribed. The OnSubscribe only calls onNext and never onCompleted, so downstream operators and subscribers wait forever. loadSettingsConfig catches only IOException. If the JSON is malformed, or getAsJsonObject fails on a non-object, a RuntimeException from the parser escapes. It also bypasses the return of the fallback value.

I'll move the flag into call(), emit onNext and then onCompleted, route RuntimeException to onError, and clear the flag in a finally block. That way every exit path resets it. In loadSettingsConfig I'll also swallow RuntimeException, so a corrupt file behaves like a missing one. Separately, in the download path, I'll disconnect urlConnection when responseCode isn't HTTP_OK so the connection isn't leaked. Tests should cover that the flag is false after success and after an error. They should also check that onCompleted fires, and that a malformed config file doesn't throw from loadSettingsConfig.